When one of our data-bound custom views is detached from the window and attached again, as happens during scrolling or in a pager, it stops reacting to bus events and its bound fields go stale. A re-attached view should behave like a freshly attached one.

On detach, BaseBindingView calls binding.unbind() when binding is non-null, and the rest of the detach path probably also tears down the view model's RxBus subscription. onAttachedToWindow only calls super and then initParam(), which runs on every attach. Nothing restores the subscription or refreshes the binding, so after a detach and re-attach the view is silent and shows old values. I'll record a detach in a private flag. On the next attach, if the flag is set, I re-register the view model on the bus, call invalidateAll() on the binding so every expression is re-evaluated, and then clear the flag.

I'm not doing this on every attach. The first attach probably already has a registered view model, and registering twice could deliver each event twice. Both calls stay null-guarded, matching the existing detach code. It still needs a check whether registerRxBus copes with a subscription that was never removed. A test should cover two cases: after detach and re-attach, events reach the view model and binding values refresh; and a plain first attach registers exactly once.